Script opcode 99 is meant to switch a unit's seen/unseen events on or off, but passing 0 for either argument flips the current state instead of turning the event off. A script that says "off" can end up with the event on, for example when it runs while the flag is already clear. A zero argument should always mean off, in both the World and Battlefield interpreters, and a test should cover this.

In both the World and Battlefield interpreters, case 99 sets bits 0x80 and 0x100 of currentUnit[46] with |= when its argument is nonzero. When the argument is zero it uses ^=, so the result depends on the prior state. If the bit is already clear, "off" turns it on. The comment in World even says zero toggles, which describes the bug and not the intended meaning. The fix is to clear the bits with &= ~mask so that the operation always gives the same result. I also have to correct that comment. I am not making a separate toggle opcode, because nothing asks for toggling, and both interpreters have to keep the same behaviour.

In the unit test I'm extending the sentry script (script 7). It first runs 99 with both arguments zero, then registers a handler for event 146 ("seen") that sets variable 3. After the near event I assert that variable 3 is still 0. This catches the toggle bug when the seen bit starts out clear, which is probably the default state at spawn. A unit that is in view early would otherwise fire 146. The existing near/far assertions stay as they are.